The search screen only offers two tabs, articles and question bank, even though the app also has recruitment talks and tutors that users want to find by keyword. Today a search never looks at talks or tutors, so users have to leave search and browse those lists by hand. The screen should show four tabs, articles, question bank, recruitment talks and tutors, and one search should fill all four. Paging through the tutor results should also keep the earlier pages and add the new ones, so that the list grows as the user scrolls.

Right now ViewPagerAdapter builds its page count from a titles array with only "文章" and "真题". getItem returns the knowledge fragment for TAB_FIRST and pbListFragment for TAB_SECOND. performSearch waits until pbListFragment and knowledgeFragment are both non-null, hides the keyboard, and calls search on each. The constants already run up to TAB_FOURTH = 3, and OFFSCREEN_PAGE_LIMIT is already 4. The class comments still describe a two-tab pager, so the layout was clearly meant to have more tabs than the adapter actually builds.

The smallest fix that fits the existing structure is to widen the titles array to four entries and add TAB_THIRD and TAB_FOURTH cases to getItem. Those cases should follow the same lazy pattern the first two use: create the fragment once, set the bundle as its arguments, and return it. TAB_THIRD gets a SearchReListFragment held in reListFragment, and TAB_FOURTH gets a SearchTeacherOrderListFragment held in orderFragment. I could have built the fragments eagerly or given each tab its own search trigger. Keeping one performSearch that reaches every tab matches how the screen already works and what users expect when they type once.

The guard in performSearch has to check all four fragments. Otherwise it could call search on a null reference. Because the limit of 4 keeps every page of a four-page pager alive, all four fragments should exist once the pager has laid out. The catch is that a search fired before then does nothing, which is already true for the two-tab case. Each fragment reloads from page 1 on search, and that behaviour stays inside the fragments. The comments on the class, the offscreen limit, the tab constants and the adapter also need rewording so they describe four tabs.

Making the tutor tab reachable exposes a paging flaw in SearchTeacherOrderListFragment. Its worker thread assigns the searchTutors result straight into tutors. The APPEND and LAST handlers then only call notifyDataSetChanged. As a result each page replaces the field instead of extending it, and the adapter probably still points at the old list. I will load each page into a local list and pass it through the Message object. The handler then adds it to tutors on the UI thread before notifying the adapter. The empty and error paths can stay as they are.

Tests should check several things. The adapter should report four pages with the right titles in order. Positions 0 to 3 should map to the knowledge, question-bank, recruitment-talk and tutor fragments. performSearch should call search on all four fragments, and should do nothing while any of them is missing. For tutors, a full page followed by a short page should leave the list holding both pages, not just the last one.